Converting JSON into an XML-compatible string breaks in two cases. Empty objects, at the top level or nested, such as {} or {"a":{}}, do not come through intact. Numeric keys also lose their leading zeros, so "007" and "7" both become cnk_i_7 and one value silently disappears. Both should survive unchanged.

The recursive routine checks whether `obj` is a JSONObject by its class name and then walks its keys. It does this even when `len` is zero, so an empty object goes through the key handling. That path is probably not meant for zero keys, so I will only enter the JSONObject branch when `len>0`. An empty object, whether top-level or nested, should then come back as `{}`. What the code does with a zero-length object once it skips that branch still needs a look, to confirm it yields exactly that.

For numeric keys, `Integer.parseInt(tkn)` checks that the key is a whole integer, but the new key is then built from the parsed `m1`. That drops leading zeros and can make two distinct keys collide in `obj.put`. I will keep the parse as the validity test and build `newtkn` from `tkn` itself, so the key text is kept as written and only the prefix is added. The comment describing this behaviour has to change with it. The test should convert `{}` and `{"a":{}}` and check the output is unchanged. It should also convert `{"007":1,"7":2}` and check the result has two entries, `cnk_i_007` and `cnk_i_7`, with the right values.